The temperature trend chart shows the wrong data and the wrong label. When the history covers more than eight calendar days, the chart plots the oldest eight days instead of the most recent ones, so new readings never appear once the history grows. Its legend also reads as a blood-glucose series, not a temperature one. Users should see the newest eight days of temperature readings, still in time order from oldest to newest, with a legend naming temperature and its unit.

The point builder in TempMainManageActivity walks the records from the last index down to index 0. It keeps one point per run of same-day records, the one with the lowest index, and caps the result at eight points. The records are probably ordered newest first, so index listSize-1 is the oldest. Starting there means that with more than eight distinct days the eight points fill up with the oldest days and the newest are dropped. Separately, the chart is drawn with the glu_and_unit string as its legend, which is a glucose label on a temperature screen. That one only needs temperature_and_unit instead.

I could reverse the walk to start at index 0, but then the x order and the lowest-index-per-run rule would flip, and both are documented. So I keep the downward walk and move only where it starts. I scan forward from index 0 and count day changes using the first eight characters of testTime, the same key the main loop uses. When a ninth day begins at index k, I start at k-1, the oldest record of the newest eight days. With eight or fewer days, start stays at listSize-1 and the behaviour is the same as today. The scan compares only neighbouring records, which matches how the main loop groups runs. A testTime shorter than eight characters among the records the scan reads now throws during the scan, before any point exists, so the outer catch returns an empty result. The comments need to say this, and to describe the new starting point.

A test should feed ten days of newest-first records, with some days having several readings. It should check that only the newest eight days appear, with the oldest of them at x=0 and each day taken from its lowest index. It should also check that a history of eight days or fewer produces the same points as before.